The offline importer's label holder is typed as a project-specific StateDelegate<String>. Its callers hold Compose state objects and have to cast them to this type. The importer should accept Compose's own mutable state directly, so the import progress label keeps updating the UI without casts or wrapper types.

ImportFilesCoroutine takes importLabel as a StateDelegate<String>. updateLabel writes either an empty string or "i/total · file" into label.value. Only the value property is used. The caller, OfflineImportJob, passes its own StateDelegate fields through. Upstream, ImportResultCallback casts its state holders to StateDelegate before launching the job. That cast is fragile, and the StateDelegate type hides what the object really is: a Compose MutableState.

I'll change the constructor parameter and updateLabel's parameter to androidx.compose.runtime.MutableState<String> and import it. That's the simplest fit, since MutableState already exposes a writable value. A new adapter type would only add indirection. OfflineImportJob's fields and the callback's casts have to switch to MutableState as well. The panel and settings callbacks are being retyped the same way, with MutableIntState for the int holders. Any remaining users of StateDelegate still need a look. A test should check that importing files writes the expected "i/total · file" text, and that a blank file name writes an empty label.